The order creation screen's code is hard to follow because several local names say the wrong thing. The ticket list is called `plist`, and each ticket in the loop is called `price` even though it is a whole ticket object. In the icon sizing code, the screen width is held in a bare `i`. The header's `fillData` takes a price-range string but names it `remainedPrice`. Please rename these so they describe what they hold, so later readers do not misread the price and layout logic. Nothing the user sees should change.

Right now the method that builds the price rows pulls `createOrderBean.getTickets()` into `plist`. It walks it with a loop variable named `price` of type `TicketsBean`, then reads `price.price` to track `min` and `max`. That gives `price.price`, which reads as nonsense and hides that the object is a ticket passed to `pirceView.filldata`. I'll call the list `tickets` and the element `ticket`. The loop body, the min/max comparisons, the `findView`/`filldata`/`addView` order and the bottom bar visibility stay exactly as they are.

In the header view holder, the icon size is worked out from `getDisplayMetrics().widthPixels`, stored in `i`. `i` usually means a loop index, so I'll name it `screenWidth`. While there I'll drop the needless parentheses around `sub_view` and `285`. The expressions are still `screenWidth * 285 / 750` and `screenWidth * 175 / 750` in integer arithmetic, evaluated left to right, so the 410 x 252 result for a 1080-wide screen in the comment still holds. The `icon_layout_param == null` guard that builds it once is unchanged.

`fillData(OrderEntity, String remainedPrice)` gets a string that the comment describes as a range like "¥5 ~ ¥12", with the first ticket's unit added on. "remainedPrice" suggests a leftover amount, so `priceRange` fits better. This is only a parameter name, so callers that pass it by position are unaffected. The `TextUtil.isEmpty` branch on the unit keeps the same behaviour. I could also rename the `PirceView` class or its `filldata` method, but those are types and members that probably have users elsewhere. That would widen the change, so I'll leave them for a separate pass.

There are no edge cases to reconsider. Empty ticket lists, and `get(0)` on the tickets in `fillData`, behave exactly as before because no expression changes meaning. No other files need edits. No new test is needed beyond making sure it compiles. If tests exist, they should still show the min/max range and the icon dimensions unchanged for a known screen width.